When several source-info records are saved together, one refused record stops validation for the rest of the batch. If the first record has no org, an unaudited or unavailable tax org, a missing 属地管理, missing required fields, or a bad tax-office location, the following records are never checked. Work that runs later in the loop, such as keeping the linked rental record's building name in step, is skipped for them too. A record refused because its tax-obligation end date is earlier than its acquisition date should also stop there. Each record should be judged on its own, so one bad row cannot block or hide problems in the others.

The validator loops over the data entities, and every refusal branch but one ends with `return`. That covers a null `ORG`, the failed org status check, a missing `APANAGE` when `DATA_FLAG` is not `BY_FRONT`, the collected `errors`, and the cross-region check when the tax office location level is `<= 2`. So the first refused entity ends `validate` for the whole batch. The null-org case is the worst, because it returns without any message. Later entities get no checks and none of the later per-record work, which the tests check through the rental `buildingname`. The date check is the opposite problem. It calls `addFatalErrorMessage` when `acquiredate` is after `changedate` but does not leave the iteration, so the rest of the loop body probably still runs for a record that is already refused.

The fix is to turn each of those `return`s into `continue` and add a `continue` after the date error. I considered collecting per-entity flags and acting on them at the end. That would mean restructuring a loop that already ends each iteration in the right place, and `continue` keeps the current order of checks and messages within a single record. One side effect stays as it is: a record refused before the point where `DATA_FLAG` is cleared keeps its flag, because it never reaches that line.

The reduction-date validator has the same batch-stopping `return`s inside its row loop and after `hasOverlap`. It needs the same change, or a bad row in one record still hides errors in the next. Dropping the return after the overlap error also lets `map.clear()` run, so groups from one entity are not compared with the next. The tests should cover several things. A refused record placed before a valid one must still let the valid one save and sync, with each case giving its expected message. A record refused only for its dates must not sync its rental record. A batch with reduction errors in two records must report both messages in entity order, and only the clean record's id may appear in the success list.